In the media picker class `PMediaPick`, photos and videos sit in parallel selection lists and adapter lists. Photos go by `PhotoEntry`, but the video type is imported under the alias `VideoItem`. That name reads like a sibling of the aliased `MediaItem` base type rather than a counterpart to `PhotoEntry`, so the paired photo/video branches are harder to scan than they should be. The video type should be referred to as `VideoEntry` everywhere in this class, so the two media kinds are named consistently. Selection, adapter notification and view-type behaviour must stay exactly as they are.

Right now the class imports `o.onStopNestedScroll` as `VideoItem` and uses that alias wherever it needs to tell videos apart from photos. It appears as the type parameter of `selectedScrolls`, in `addToSelection` to pick `scrollAdapters`, in `selectionIndex` and the selection toggle to choose `getSelectedScrolls()`, in `getItemViewType` where it maps to view type 2, and in the `add` and `remove` overrides of the selected list that call `notifyScrollAdapters()`. Every one of these sits next to a matching `PhotoEntry` branch. Pairing `PhotoEntry` with `VideoItem` while `media.MediaEntry` is aliased as `MediaItem` makes the naming look inverted, and it invites someone to mistake the video type for the generic item.

The fix is naming only. I change the import alias to `VideoEntry` and update each reference inside the file. Other options would be to rename `MediaItem` back to `MediaEntry`, or to rename the underlying class. The first touches a different axis of confusion and more lines. The second reaches outside this file, and whether other code depends on that class would still need a look. An import alias is purely local, so this change cannot affect callers elsewhere.

The important thing is to catch every occurrence. That includes the pair in the toggle branch, which is both an `is` check and a safe cast `as? VideoEntry`. If one stale `VideoItem` were left, it would fail to compile, not misbehave, so the compiler is a reliable net here. I also need to confirm that nothing else in the file already declares or imports a `VideoEntry` name that would clash. The `when` branches keep the same order and outcomes: type 1 for photos, type 2 for videos, and `NoWhenBranchMatchedException` otherwise. `selectNum.postValue(size)` is untouched.

Since behaviour should be identical, there is nothing new for a test to cover. A successful build is the main check. Any existing tests around selection should still show that adding or removing a video notifies the scroll adapters, that `getItemViewType` returns 2 for a video entry, and that `selectionIndex` resolves against the scroll selection list.